The playlist managers misbehave. The public preferences name for the d2717504bf playlist manager does not match the store it actually uses for its status. A cancelled expansion keeps going after it reports the error. AudioService gets the playlist as it was before expansion, not the expanded one. Status tests and AudioService should all see what the manager really did.

Right now `getPreferencesName()` in the d2717504bf manager returns `PREFERENCES_NAME` plus a trailing dot. `readStatus` and `saveStatus` open the name without the dot, so anyone who trusts the public getter gets a different, empty preferences file. I make it return `PREFERENCES_NAME` as is. In the expansion path, the `cancelled` branch sets `CANCELLED_EXPANDING` and broadcasts an error, but it does not return, so work probably carries on afterward. Both managers need a `return` there. Both managers also pass the wrong object to `AudioService.onPlaylistExpanded`, either `current` or the unexpanded `playlist`. The expanded result should go instead.

In PlaylistTest, the status loop builds the 1664 preferences name by hand from a string. I switch that entry to `getPreferencesName()`, so the test catches the getter drifting away from the real store. The 1772 name stays hardcoded. The managers test should check with `assertSame` that AudioService's static `playlist` is the expanded instance after `PLAYLIST_EXPANDED`.